The dialog fragments and custom views still call the old two-argument helper `getColorInView(view, colorRes)`. That helper is now a receiver-style function on `View`, and these callers need to move to it. Until they do, the module won't compile. The button text-color swap used when the negative action is highlighted must keep working as before.

In `AppInfoWithResultDialogFragment`, the `isActiveNegative` branch swaps the button backgrounds. It gives the positive button `colorButtonTextGrey` text and the negative button white text, and it gets both colors by calling `getColorInView(view, ...)` with the view passed as the first argument. The color helper now lives as an extension on `View`, so that call form no longer resolves. I'll rewrite both calls as `view.getColorInView(R.color...)`. The color resources and the background drawables stay the same, so nothing visible should change.

The same call pattern appears in `StateAppIn`, `AppInfoDialogFragment`, `ProfileSwitchItemView` and `ProfileInviteeItemView`, and each needs the same rewrite. Two of those files also pick up other API renames, `getCustomView` and `notifyDarkModeChanged`, and the guide layouts pick up the `createGuideViewRes` parameter names. I should still grep for any remaining old-style calls elsewhere. For a check, opening this dialog with `isActiveNegative` set should show grey text on the positive button and white text on the negative one, in both light and dark mode.